The departed priests screen has code that is hard to read. The date picker callback uses meaningless parameter names, the loader's URL parameter is named like a method, and the diocese header line carries a cast that clutters it. Please clean these up for readability without changing how dates are passed, how priests load, or what the header shows.

The date listener's onDateSet takes parameters named arg0 through arg3, so the comment has to explain that "arg2" is the month. I'll rename them to view, year, month and dayOfMonth, which match what DatePicker passes. The call to showDate keeps adding one to the month, and the comment will refer to month instead of arg2. LoadEvents takes a parameter called getDepartedURL, which reads like a getter. I'll rename it to url and update the one place inside the method that uses it when building the StringRequest. Both renames are local, so no callers change.

In the header code, the first entry's first item is cast to PriestModel before getDiocese_name() is called. Dropping the cast only compiles if getItemDetail() already returns a list typed to PriestModel, which is probably true, but I need to check its declaration before relying on it. If it returns a raw or wider type, the cast has to stay. None of this changes behaviour. A quick check should still confirm that a picked date reaches showDate with a one-based month, and that the header shows the first entry's diocese when the list is not empty.